Each time the same letter marker is placed on the map again, it comes out bigger than before, because its size keeps growing with every call. The marker should keep a stable size on repeated placements, so that redrawing it does not inflate it.

Right now placeMarker multiplies the scale field by 1.3 and writes the result back into it. Every later call then starts from the already enlarged value, so the bitmap, which is markerWidth and markerHeight times scale, grows geometrically with each placement of the same LetterMarker. The comment even says so. The intent is clearly a fixed 1.3 enlargement over the stored scale, not cumulative growth.

I'll compute a local float scale from this.scale times 1.3 and leave the field untouched. Shadowing the field with a local keeps the rest of the drawing code, which reads scale, unchanged. The existing comment about 260 px at scale 1 then holds on every call. I should check whether other code in this class reads or writes the scale field expecting the inflated value. A test should place the same marker twice and assert that both bitmaps have the same dimensions.